The secret-message tab fragment still calls helpers under their old names: the old request class location, the old loading dialog, a text toast through the method now reserved for string resources, and the old navigator entry points for login and opening a private chat. The rest of the app has moved to the current helper names, so this fragment no longer lines up with them and probably does not build. Bring it in line with the current helpers, keeping behaviour the same: login prompts, login redirects, the delete progress dialog and opening a chat should all work as before.

Right now the fragment imports ApiRequest from the net.api package and LoadingDialog from share. Before a delete request it calls LoadingDialog.show. In three places that require login (tapping a list item, the stateFlag 0 case, and the write-message button) it shows a Chinese text toast through ToastUtil.showToast and sends the user on with Navigator.openLogin. Tapping an item while logged in calls Navigator.openSecretChat with the notice's key, label, subtitle and sort index.

The neighbouring fragments and HomeInfoActivity show where these helpers have settled. ToastUtil.showToast now takes a string resource id, as in MainLeftFragment's nw_exception call and MainFriendsMineFragment's error call. Literal text goes through ToastUtil.showToastText. Login is started with Navigator.startLogin, and MainLeftFragment already uses ProgressDialogHelper for its progress dialog. The helpers have moved on and this fragment has not, so its old calls no longer match them.

I could add thin wrappers under the old names to keep this file as it is. But every other caller I can see has already moved to the current names, and wrappers would leave two ways of doing the same thing. I would rather change this file's calls directly. Concretely: ApiRequest comes from air.GSMobile.freegift, LoadingDialog.show becomes ProgressDialogHelper.show, the three text toasts use showToastText, the three login redirects use startLogin, and the chat entry point becomes openSecretMsgWithFlag with the same four arguments in the same order. The no_network toast already passes a resource id to showToast, so it stays as it is. openWriteMessage stays too, because nothing suggests it was renamed. I still need to confirm that ProgressDialogHelper has a plain show(Activity) overload and that openSecretMsgWithFlag takes the key, label, subtitle and sort index in that order. If the signature differs, the fragment would quietly open the wrong conversation.

The ordering of the guards must not change. The item click still checks login_flag before reading from msgList, so a logged-out tap never opens a chat. The stateFlag 0 case still goes through ensureLoggedIn. The write button still returns early when logged out. The toast strings keep exactly the same wording. The delete path should still show the dialog only once the network check passes.

A test should pin down the following. When logged out, each of the three guarded paths shows its specific text toast, starts login and goes no further. When logged in, an item tap opens the secret chat with the notice's key, label, subtitle and sort index, and then clears the badge. A delete with the network up shows the progress dialog before the request goes out, and with the network down it shows only the no_network toast.